The course screen no longer matches the date pager adapter or the alarm scheduler that the rest of the app now uses. Its calls to select a day and to cancel phone alarms use the old API, so the screen stops building. The course screen should behave as before. Loading earlier dates still selects the fifth day, hiding a day still keeps its slot selected, and cancelled appointments still clear their phone alarms.

CourseFragment marks a day slot through dateAdapter.setSelection in two places. One is after it inserts a new front page and jumps to item 0, where it selects slot 4. The other is after it hides a day's dot, where it selects position % 5. It also cancels phone alarms through AlarmScheduler.cancel, both in the loop that clears every stored alarm and for a single appointment at course_time - 900000. The date pager adapter now offers setSelectedPosition. That method stores the slot and applies it to the page being shown, or applies it later in setPrimaryItem if no page is current. CourseSettingActivity already calls it, and JPushReceiver already cancels through AlarmScheduler.cancel2. I am moving the fragment to the same calls so every caller goes through one path. Why the scheduler method is named cancel2 is unclear, but I am following the other callers and not adding a second wrapper.

One case matters here. getItemPosition returns POSITION_NONE, so pages are rebuilt after notifyDataSetChanged. A selection set right after setCurrentItem(0) must still reach the rebuilt page, and the stored selectedPosition should handle that. A test should check that slot 4 is marked after the front-page insert. It should also check that the right slot stays selected after a day is hidden, and that the alarm at the computed time is cancelled before AlarmStore deletes it.